When the places map opens, any problem centering it on the selected city is silently swallowed. A stack trace is printed and the camera stays at its default view. Bad or missing city coordinates or zoom should surface as a failure, not be hidden, so the data problem gets noticed and fixed.

In onMapReady I turn off the zoom controls and set the marker click listener. I then parse mFCity's latitude, longitude and zoom strings with Double.parseDouble and Float.parseFloat and move the camera. All of that parsing sits inside a catch-all on Exception. A NumberFormatException from an empty or malformed string, or a NullPointerException from a null field or a null mFCity, is printed and ignored. addMarkers still runs, so the map opens uncentered and nothing signals the fault.

I could narrow the catch or fall back to a hard-coded location. Both would still hide bad data. So I am dropping the try/catch entirely and letting the exception propagate. Before that, I still need to check where mFCity is assigned. It must be set, with parseable latitude, longitude and zoom, before the map callback fires, otherwise this turns a quiet miscentering into a crash. A test should pin down that a valid city moves the camera to exactly those coordinates and that zoom. It should also show that malformed values raise rather than pass silently.